The advertising id that encryptAes produces with AES/GCM cannot be decrypted by whoever receives it, because the nonce used for each encryption is thrown away. The Base64 output should carry what a receiver needs to recover the plain text with the shared key. When encryption fails, the method should return an empty string, the same as it does for an empty key.

Right now encryptAes calls cipher.init with only the key, so the provider picks a random IV, and then it keeps only doFinal's output: the cipher text plus the GCM tag. The IV is never saved, and GCM cannot decrypt without it. The same plain text gives a different result on every call, and without the IV a receiver cannot reverse it. I prepend cipher.getIV() to the sealed bytes with a ByteBuffer and Base64-encode the combined array. I keep the random nonce instead of passing a fixed GCMParameterSpec, because reusing a nonce under one key would break GCM. For this algorithm the IV is 12 bytes by default, and the Javadoc states that layout.

The catch block currently logs the exception and then goes on to encode encryptedData. That value is probably unset or stale at that point. Returning "" there matches the empty-key contract, and the Javadoc needs to say so. The GAID test should no longer count bytes. It should decrypt the output with ConstantUtils.AES_ENC_KEY, using the first 12 bytes as the nonce, and check that the result is the stored ad id.